The test suite builds "dd/MM/yyyy HH:mm" date strings by slicing and reordering substrings of the "yyyy-MM-dd HH:mm:ss" timestamps it already produces. This is repeated in several tests and is hard to read. Tests should be able to get a relative date directly in whatever format the backend expects.

The shared helper `at(days, hour)` in AppTestBase only formats "yyyy-MM-dd HH:mm:ss". So whenever the backend wants "dd/MM/yyyy HH:mm", as `reserveSpot`'s `date_of_match` and the holiday `start_date`/`end_date` do, the test takes `substring(8, 10)`, `(5, 7)` and `(0, 4)` and glues the pieces back together by hand. In ErrorPathsTest it also hardcodes " 10:00" even though the hour is already passed as 10, so the two can drift apart.

I'll let `at` take a SimpleDateFormat pattern and keep the two-argument form as a wrapper for the reservation format, so existing callers stay unchanged. ErrorPathsTest then simply asks for `at(1, 10, "dd/MM/yyyy HH:mm")`, and JobsTest's holiday dates get the same treatment. Locale.ROOT stays, so digits don't depend on the device locale. The reservation test should still see the slot at 10:00 tomorrow as "Free from 10:00", though that alone does not confirm the formatted date matches the old one.